Tapping to open a ring item in the list crashes with a null pointer exception when the session has no config info yet. If no config is available, the screen should treat the user as having no operator and carry on with the usual "ring unavailable" check instead of crashing.

In onClickOpen, the code reads ConfigInfo from AppSession and computes userOptCode from a chained condition. That condition calls configsInfo.hasCaller() before it checks configsInfo != null, so the null check comes too late. A null config throws an exception on that first call. When configsInfo is not null, the later check is always true and does nothing. The fix is to put the null test first so that short-circuit evaluation protects hasCaller(), isLogin() and getOperator(). I prefer this to an early return from onClickOpen, because a null config should still reach the availability check, now with userOptCode set to 0.

The stale comment about the ordering also needs updating. I should also check whether other callers in this file chain calls on getConfigInfo() the same way. A test should mock a null ConfigInfo and confirm there is no crash and that isCanSetColorRing is called with 0. It should also confirm that a logged-in caller still gets getOperator().